The person selector has three bugs.

First, in single-choice mode the organ list is shown as radios. After the activity is paused and resumed, the page comes back as a plain list instead, even though nothing was reloaded.

Second, when the activity is recreated while a cross-department selector dialog is open, the dialog should come back with the same tabs and on the same page. It should not fall back to its defaults.

Third, if the user unticks the only person picked, the "chosen" line still shows a name.

All three leave the user with a selector that no longer matches what they picked or saw.

In SelectorGroupListFragment, onResume skips loading when data is already cached. In that case it always sets a SelectorGroupListAdapter on the ListView. It never checks SelectorFragment.getInstance().isMulti(). The first load probably goes through parseJson, which builds radios for single choice. So a pause and resume swaps the radio presentation for the multi-select list. I will make onResume branch the same way: the adapter when isMulti(), otherwise setupRadios(). That reuses the existing radio builder instead of a second copy of it.

Calling setupRadios() a second time creates an edge case. It adds a RadioButton per entry to the existing RadioGroup, so a resume would double the children. I will clear the group with removeAllViews() before filling it. Rebuilding also raises a listener problem. The change listener looks up group.findViewById(checkedId) and reads its tag. clearCheck() calls that listener with View.NO_ID, which would make the lookup return null. The listener should simply return on NO_ID.

The other two complaints come from code elsewhere, and it still needs a look. One is that the dialog loses its tabs and current ViewPager page when recreated from saved state. The other is that the chosen text is not cleared when the last pick is unticked. Both are probably in SelectorFragment's state handling and in how it renders the chosen names. I will fix them there rather than in the group list fragment.

The tests should pin down each behaviour from the user's side:

- Recreation test. Open the forward dialog with setCrossDept(true) and move to "个人通讯簿". Save the host activity's instance state and build a new activity from it. Then assert two things: the tabs read "全部通讯录", "本单位", "单位通讯簿", "个人通讯簿", and the pager's current item is 3.
- Radio test. Show the selector with setIsOrgan(true) and setIsMulti(false), then wait for "秘书科". Record the RadioGroup's child count, then pause and resume the activity. Assert that "秘书科" is still a RadioButton and that the child count has not changed, which catches the duplication.
- Multi-pick test. In the existing flow, untick "王五" when it is the only pick and assert the chosen text becomes empty. Then tick it again so the rest of that test, through "清空", runs unchanged.